Code throughout the app calls a cryptically named helper class, `V6.k_2`, for null-safe equality checks (`a`) and null-parameter assertions (`e`, `f`). These calls can't be understood at the call site. The composable content slots, the data classes and the utility methods should use the standard, recognizable Kotlin intrinsics instead. Behaviour must stay exactly as it is.

In this content slot, each of the three layout blocks (the centered box, the row and the right-hand part) checks `composer.O || !V6.k_2.a(composer.I(), key)` before calling `k.c_2.p` with the key. The name `k_2.a` says nothing to a reader. Judging from how the sibling files use it, it is probably the two-argument, null-tolerant object equality that `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll swap each call for `Intrinsics.areEqual` with the same arguments. The negation, the `composer.O` short-circuit and the `k.c_2.p` arguments stay as they are, and so do the `R.e.V` calls around them.

I'm choosing the fully qualified intrinsic over adding an import or writing a local equality helper. That keeps the edit a plain, mechanical substitution, and the other files get the same treatment. This file refers to `V6.k_2` by its full name, so there is probably no import to remove here. Elsewhere the `k_2` import goes, and `e` and `f` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm that `k_2.a` really is null-safe `equals` and not reference identity. If it were identity, the recomposition check would behave differently. A quick test should pin down that equal but distinct keys skip `k.c_2.p`, that a null stored value against a non-null key triggers it, and that two nulls count as equal.